The channel comparison bottom sheet builds its channel list with the generic `ChannelAdapter`. That adapter's rows don't fit this sheet, which only needs to list channel names. The sheet should get a dedicated adapter that shows the DTH channels as a simple list of names, so the comparison reads clearly.

Right now `ChannelComparisonSheet.setupChannelList` builds a `ChannelAdapter` from `channelItems`, a list of `DTHChannels`. It sets that adapter on the `rv_channel` RecyclerView with a vertical `LinearLayoutManager`. `ChannelAdapter` is probably shared with other screens, so its row layout and binding aren't tuned to this sheet. Changing it in place could break those other screens. I'd rather give the sheet its own adapter, `ChannelNamesAdapter`, which takes the same `ArrayList<DTHChannels>` and binds only what the sheet needs.

Inside this file the change is small. The `channelAdapter` field type and its constructor call change, and the layout manager, the `headerAdapter` setup and the header items stay as they are. The new adapter class and probably a row layout for it have to be written elsewhere. I still need to check whether `channelAdapter` is refreshed somewhere later in this file, for example with `notifyDataSetChanged`, and that the new adapter handles that the same way. A test should check that `rv_channel` shows one row per channel with the right name, and that an empty list renders without crashing.